Our RecyclerView adapters and dialogs each create their data-binding objects through the static inflate method on the custom-named binding class. The layout each binding uses is then hidden at the call site. We want every one of these to inflate through the data binding framework, with its layout resource named explicitly, so the pairing is visible and consistent across screens.

Right now `SmartCategoryFilterAdapter.onCreateViewHolder` calls `SmartFilterBinding.inflate(inflater, parent, false)`. The binding class has a custom name, so nothing at the call site says that it comes from `item_smart_category_filter`. The same pattern appears in the refund, order FAQ, return account and address adapters, and in the expert slot popup in the cart holders. I plan to switch each one to `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)`. This names the layout directly and keeps the typed binding the view holders already expect, so the view holder constructors do not change. The alternative is to keep the generated static calls and rename the classes, but that touches every layout's data block and every use site.

Edge cases need care. `DataBindingUtil.inflate` only works on layouts that are true data-binding layouts, meaning a `<layout>` root. I still need to check that for each resource. The type argument must also match the class generated for that exact layout. A mismatch would probably show up only at runtime as a cast failure. The popup dialog has no parent, so it passes `null` and `false`. Every file also needs the `DataBindingUtil` import and a resolvable app `R`. A test should open each adapter's view holder and the slot dialog, and confirm that inflation succeeds with a non-null root.